Across the app sources, classes are referenced by fully qualified names inline, such as androidx.localbroadcastmanager.content.LocalBroadcastManager, timber.log.Timber and android.util.Log. This clutters the code and makes it harder to read. The wanted outcome is regular imports with short names in the code, and no change in behaviour.

In StartActivityBase, the progress receivers for "CacheImportProgress" and the completion broadcast are registered through LocalBroadcastManager.getInstance(this), written out with its full androidx package path each time, even though the class already imports from androidx.core. I want to add an import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use the short name. The same cleanup goes into the sibling classes: WebViewActivity, SettingsManager, Application and MainActivity get imports for Timber, Log, FileUtils, IOUtils and SwipeRefreshLayout where they use them.

This is a pure readability change, so behaviour must not change. The receivers, intent filters and the updateProgress calls stay the same. The only thing to watch is name clashes. For example, if some file ever declares or imports another class named Log or FileUtils, the short name would become ambiguous, so I'll check each file's imports before adding one. No new test is needed beyond confirming that the build compiles and that the existing progress broadcasts still update the start screen.